Code that needs an empty list uses an unclearly named static field, IloIIlOOOOO.oIOOOOOOOOO, and empty maps come from a similarly opaque lloIIlOOOOO.oIOOOOOOOOO. Readers cannot tell what these values are. Every such use should visibly use the standard Kotlin empty list or map, so intent is clear.

In SwitchedStateLambda, a null Uri currently falls back to IloIIlOOOOO.oIOOOOOOOOO instead of a singleton list. That list then goes to CommentListUtilsKt.appendUploadedUris. The comment beside it repeats the opaque name, so it explains nothing. From how it is used across the codebase, the value is probably just an empty List. I'll reference kotlin.collections.EmptyList.INSTANCE directly and update the comment to match. I'm choosing that over building a fresh empty ArrayList because it stays a shared, immutable singleton, so identity and equality behave the same as before, as long as the old field really was that empty list. That is worth confirming.

This is not a one-file fix. The same field appears in SavedListStore, MeasureCache, ActionDispatcher8, BackgroundMeasureTask and PagerLayoutState. The map counterpart, lloIIlOOOOO.oIOOOOOOOOO, appears in Tags and the layout policies and becomes MapsKt.emptyMap(). Where a local variable was typed as the opaque class, its declared type has to change too, for example to EmptyList or Map. A test should check that a null Uri appends an empty list and that a non-null Uri appends exactly one element.